In the error-report routine, the local variable holding the platform API level is called `versionCode`, which reads like the app's version code. A comment is needed to correct that impression. Give the variable a name that says what it holds, so the report-building code reads correctly without the comment.

`reportError` fetches `packageVersion` for the app, then stores `Build.VERSION.SDK_INT` in a local named `versionCode`. It puts that value into the email body next to the `android_version` label, and the app's `versionName` goes next to `app_version`. The name clashes with the `versionCode` field on `PackageInfo`. Someone skimming this could think the app's build number is being sent, which is why a comment had to explain it. Renaming the local to `androidVersion` matches the string resource it sits beside. It also makes the comment redundant, so I drop the comment.

The output does not change: the same `SDK_INT` value is appended after the same label, and the rest of the body is built as before. The local is used only in the one append, so nothing else in this function needs updating. This is a pure rename, so no new test is required. An existing check on the report body, if there is one, should still see the SDK level after the Android version label.